On the score card list screen, a full reload of the "all rounds" list (for example after changing the hole type or another filter) is silently skipped if a page request is already in flight. The user then sees the list for the old filter. A late response from the superseded request can also overwrite or append to the freshly reset list. The reset must always go through, and only the newest request's results should touch the list and loading state. Separately, the "best scores empty" indicator stays set after best scores later load, so it should be cleared when data arrives.

Right now `requestAllList` returns at once whenever `isLoadingAll` is true, whatever `resetData` says. That guard is right for paging: a second scroll-triggered load must not fire while one is running. But a reset call means the query itself has changed, for instance through `curHoleType`. Dropping that call leaves the list showing stale data, and nothing retries it later. The in-flight request then finishes and `allListResponseCallback` runs with the old `resetData` flag and old parameters. `allListFinishedCallback` also clears `isLoadingAll`.

Letting reset calls bypass the guard is only half the fix. Once two requests can overlap, their callbacks can arrive in either order. A stale success could append old rows onto the reset list. A stale `finally` could clear `isLoadingAll` while the new request is still running, and that reopens the guard for paging too early. Cancelling the earlier coroutine looks tempting, but `QlaunchAndApiResponse` does not hand back a Job in the current call site, and I'd rather not depend on how it handles cancellation. Instead I'll add a monotonically increasing `allListRequestSeq`. Each request captures its own value, and every callback (success, networkErr, apiError, exception, serverError, finally) runs only if that value still equals the latest. The superseded request is simply ignored, including its `finally`, so only the newest request ever resets `isLoadingAll`. The comment above `isLoadingAll = true` needs updating to say this.

Edge cases to check. The sequence number is taken after the early `isFinishAll` return, so a request that is never launched does not invalidate one already in flight. The reset branch clears `isFinishAll`, so a reset still proceeds. A non-reset call made during a reset is still dropped, which is what we want. The typed lambdas for `apiError` and `finally` have to match the signatures `QlaunchAndApiResponse` expects. I should confirm the parameter types (`INTScoreCardResponse`, `QApiResponse<*>?`) against its declaration.

Unrelated but small: in the best list success path, `dpScoreBestEmpty` is never set back to false. Once the empty view has been shown, it stays even after data loads, so I'll post false next to the total and list. Tests should check several things. A reset issued mid-request actually calls the API. The first request's delayed success and finally do not change `scoreCardAllList` or `isLoadingAll`. A non-reset call during loading is still ignored. The best-empty flag flips to false on a non-empty response.